Several option lists in the letter form fragment (complaint types, planner groups, PM activity types) are private, so code outside the fragment, tests especially, can neither read nor fill them. These lists should be reachable from outside, so that dropdown contents can be checked and set up directly.

Today `LetterFormFragment` keeps every dropdown list, from `regionOptions` through `pmactOptions`, as a private `ArrayList<DropDownModel>`. They are filled and read only inside the class, so outside code can see their contents only through the UI. The same problem exists across the app: other fragments and adapters are also dropping `private` from their dropdown lists and related state. That fits a wider push, probably for test access. I only need the lists that outside code actually touches: `complaintTypeOptions`, `plannerGroupOptions` and `pmactOptions`. `regionOptions`, `letterTypeOptions` and `procGroupOptions` stay private.

I am using plain public `val` rather than `internal` or a read-only getter, because that matches the other fragments changing in the same pass. Keeping `val` means the list reference cannot be replaced, though callers can still change its contents. Nothing about how the fragment fills or uses the lists changes. A test should confirm that the three lists can be reached and that their contents match what the fragment loads.